The helpers that the graphics method behind graphics.addCenter relies on have been reworked across the expression, function and graphics packages. Sibling methods such as addCenterRotate, addSize and addSides are being moved over in the same pass, and addCenter now has to follow so the project builds again. Its behaviour should stay the same. It fits an object's bounds onto a requested center point and size, with no rotation, and honours the fit flag. It still returns NullValue when there is nothing to draw, and it still names the offending type when given something that is not a graphics object.

This class implements addCenter. It reads centerX, centerY, scaleW and scaleH as Units through CoreFunctions and evaluates fitIntoBox as a boolean in env. Only after that does it check whether the object is a GraphicsObject, which the comment states on purpose. It then gets the object's segment, measures its bounding box and builds a fit transform with a null rotation. Everything it calls is being renamed: getUnit becomes toUnit, BooleanConverter.toBoolean becomes TruthEvaluator.isTrue, and getSegment, which returns a Segment, becomes getDrawable, which returns a Drawable. The owner type becomes GraphicsExpression.MethodSource, and getExpressionType on the error path becomes getTypeName.

The base class moves from SevenArgMethod to SixArgMethod. addCenterRotate drops from EightArgMethod to SevenArgMethod in the same way, and addSize and addSides drop from seven to six. So the whole arity family is being counted one lower. I don't expect the user-visible argument list to change: the parameters stay the object, the two center coordinates, the two scales and fitIntoBox. I still need to check how the new base class dispatches to this method so the signature matches exactly.

The one change that is more than a rename is the transform call. makeFitTransform was fed box.getX() and box.getY(). createFitted is fed box.getCenterX() and box.getCenterY(), which matches what the siblings now pass. I'm following the siblings so that all four methods describe the source box the same way. Mixing corner and center here would silently shift the output of this one method, so this is the line I most want a test on. The rest of the argument order stays as it is: width and height, then cx, cy, sx, sy, then null for no rotation, then fit and env.

Some behaviour must not move. The units and the fit flag are still evaluated before the type check. A null drawable still skips drawing and returns NullValue. The error message still starts with "Invalid object type passed to graphics.addCenter." and appends the type name.

Tests should cover:
- An object whose bounds are off the origin, placed at a given center, to confirm where it lands after the switch to center coordinates.
- The fit flag set true and then false.
- An object with no drawable, which should return NullValue.
- A non-graphics argument, checking the message text and that a bad coordinate argument still fails before the type check does.

Other callers of the old names, including whatever registers this closure through the method source, probably need the same update.